Several screens cannot reach the server through the shared API client: the splash, the login screen, the older home and letter screens, the receiver picker and the new supplier and letter-box tabs. Some call client methods under names the client does not have. Others need server calls the client does not offer yet: fetching the session id before login, merchant and housekeeper login, loading a merchant's details, logging out, checking for a newer app version, the housekeeper's letter list and letter detail, a user's brands, and the data-center supplier list. All of these screens should compile and work through the one client.

The client today wraps each Retrofit call from merchantApi in a small method that hands it to enqueue, along with a request code, a callback and an optional loading image and animation. It already covers the merchant's letter list (loadMessageList), letter detail (getMessageDetail), user searches (requestUsers, queryUsers, guanjiaSearchUsers), the merchant list (getMerchantList) and the big-customer request (requestWithParams). The screens that still fail use different names for several of these, and they also need endpoints that have no wrapper at all. The new letter-box tab calls getGoodsOutBoxInfo for a housekeeper. The supplier tab calls getDataCenterSupplierList and passes "" as the bind state for its "all" tab.

There are two kinds of gap. The first is missing calls. MerchantApi gains getSid, loginMerchantEx, loginGuanjiaEx, getMerchant, exit, checkUpdate, guanjiaListLetters, guanjiaGetLetterDetail, getUserBrandList and getDataCenterSupplierList, and each of these gets one wrapper that enqueues it. The second is naming. The splash calls login, loginJinguanjia, loginBigCustomer and getMerchantInfo. The login screen calls loginByDefault, loginByJinguanjia, loginByBigCustomers and requestMerchantList. The older screens use getLetterList, searchUsers, searchMembers and requestMessageDetail.

For the naming gap, I want thin methods that only forward to the single real implementation. Renaming every caller is the other option, but it touches many screens, and the splash and login screen would still disagree on names. Forwarding keeps one code path per endpoint, so a later fix to a request lands everywhere. Each forwarding method gets a one-line comment saying which screen uses that form, so nobody mistakes it for a separate request.

The details I have to get right are mostly about argument order. searchMembers takes page, pageSize and keyword in the same order as queryUsers. searchUsers takes merchantId, keyword, page and pageSize in the same order as requestUsers. Both big-customer forms go to requestWithParams. The login wrappers just pass loginId and password through as given, because the caller does the sid-based encryption. requestMerchantInfo, logout, getLatestVersion and getDataCenterSupplierList take no loading views and pass nulls, so enqueue still needs a look to confirm it handles a null image and animation. getLatestVersion sends AppConfig.APP_TYPE, so that constant and its import have to be checked. The callbacks get different result types: Login for the logins and getMerchant, Response for the sid and logout, a Template of UpdatePageData for the update check, and a GuoGuangTemplate of DataCenterSupplierData for the suppliers. Each caller has to cast to the matching type, as SupplierListFragment does.

Beyond the interface entries, the screens have to call these methods. That is probably through getApp().serviceHelper, which should be this client, though that still needs confirming. The bean classes named in the signatures, RecordBrandData, DataCenterSupplierData, GuoGuangTemplate and UpdatePageData, have to exist in their packages.

A test should pin down that each new wrapper enqueues the right endpoint with the right form fields. Against a mock server, the supplier list should post m, bindState, code, name, page and page_size, and an empty bindState should go through as empty, not be dropped. The housekeeper letter list should post listType, page and page_size. Each forwarding method should produce exactly the same request as its target, with arguments in order, and searchMembers and searchUsers are the most likely to get mixed up. The request code should reach the callback unchanged. A call made with null loading views should complete without error.